The random teleport code in EnderHand carries a redundant explicit double cast on the vertical offset. An int added to a double already widens. The same clutter appears in the ender armor and armor material code. The line should read cleanly with identical teleport behaviour.

In EnderHand the teleport builds y as the entity's current y plus nextInt(64) - 32. That int result is wrapped in a (double) cast before being added. Because the left operand from func_226278_cu_() is already a double, Java promotes the int on its own. The cast adds noise without changing the value. The offset still falls in [-32, 31], as the comment says, and x and z keep their [-32, 32) horizontal spread. I am dropping the cast rather than rewriting the expression, for example with nextDouble. A rewrite would change the distribution, and the goal is purely cosmetic.

The same redundant cast exists in EnderArmor's identical y computation, so I clean it there too. ModArmorMaterial's func_200898_c has a similar unneeded (Ingredient) cast on repairIngredient.func_179281_c(). Dropping that one only compiles if the call's declared return type is already Ingredient, which I should confirm. There is no behaviour to test beyond checking that it compiles and teleports still land within the same range.